Several activities, this house property form among them, still get their dialogs from older DialogManager classes, `dialog.DialogManager` here and `manager.DialogManager` in other screens, while others already use `app.dialog2.DialogManager`. Having more than one dialog manager means progress, list-choice, confirm and toast dialogs are handled in different ways depending on the screen, and the older classes cannot be retired. This activity should move to the `app.dialog2` manager and its methods, so that loading dismissal, toasts and the purpose, floor type, orientation and fitment pickers keep working as they do now.

Right now this activity imports `dialog.DialogManager`. In the options request callbacks it calls `dismissLoading()` first on both the success and failure paths, and the comment there says the loading dialog should never outlive the request. The failure path then shows a toast and calls `finish()`. The four pickers (`clickPurpose`, `clickFloorType`, `clickOrientation`, `clickFitment`) each call `showListDialog` with a name array and an `ItemSelectListener`. The listener comes from `listener.ItemSelectListener` and overrides `onItemSelect(int position)`.

What I need is to consolidate onto `app.dialog2.DialogManager`, the same move the rent issue and browsed-listing screens are making. In that manager the equivalent calls are `dismissProgress()`, `showListChoice(...)` and `showToast(...)`. The browsed screens switch `showListDialog` to `showListChoice` with the same arguments. RentIssueActivity instead keeps `showSingleChoice` and passes a `-1` preselected index. For these pickers I'm going with `showListChoice`, because they are plain pick-one lists with no current selection to highlight, which matches the browsed screens' long-press menus. Using `showSingleChoice` with `-1` would work, but it implies radio-style selection state that this form doesn't track. The `showToast(context, exception)` call keeps its signature.

One thing I still need to check is the listener type. This file imports `listener.ItemSelectListener` and overrides `onItemSelect`, while the other screens use `onItemSelected`, from `callback.ItemSelectListener` in the browsed screens. I have to confirm what `showListChoice` in `app.dialog2` accepts before leaving this import and override unchanged, or the pickers won't compile. I'm also not sure yet whether `dismissProgress()` is safe to call when no progress dialog is showing. The loading dialog is probably shown earlier in this activity, so that show call and any other `DialogManager` uses should also move to the `app.dialog2` method names. I need to look through the rest of the file for those.

For testing, I want to pin down that the progress dialog is gone after both a successful and a failed options load, and that a failure still shows the toast and finishes the activity. For each of the four pickers, choosing index i should apply the matching entry from `purposeOptions`, `buildingTypeOptions`, `directionOptions` or `decorationOptions`. I also want to cover what happens if a picker is opened before the options have arrived, since that depends on how `toNameArray` handles a null list.